Presenters each show the loading indicator by hand before their requests. Some flows show it twice, such as Alipay binding or login, and a forgotten or mismatched call leaves it wrong. The indicator should follow each request's lifetime on its own, the same way on every screen.

Today AuthPresenter calls view.showLoading() itself before the work in bindAli, bind, unbind and the head-image upload. bindAli shows it, and bind shows it again once the Alipay auth code comes back. LoginPresenterImpl.alipayLogin has the same double call, and the other presenters repeat the pattern. Each screen decides on its own when the spinner starts, while the reply wrapper probably already handles the end of the request. I want the request path to own both the start and the end. So I am taking every manual showLoading out of the presenters instead of patching the duplicate calls one by one. I still need to check that the shared request or reply code really shows the indicator for every call that goes through it, including authorizeAlipay.

Early returns that only call showHint, like an unreadable image or an empty nickname, never start a request. They should show no loader. In LoginPresenterImpl, syncState stops cancelling getUserInfo, because that name is shared with the home profile refresh. Tests should pin down that a request shows loading exactly once and hides it on success or failure, that nested Alipay flows show no second spinner, and that validation failures show none.